Tapping "Download PDF" in the e-materials library on a device with no PDF viewer does not tell the user anything useful. The app still copies the sample PDF to external storage and tries to open it, and the activity result is probably an error. The user should instead see "There is no application to view PDF files on this device.", and nothing should be copied or launched. The e-materials tests should also confirm that the message shown after confirming an order stays open when Back is pressed.

In `PDFview_onClick` the code builds an `ACTION_VIEW` intent with type "application/pdf" and calls `queryIntentActivities` on it, but only when the file already exists, and it throws the result away. It then opens the file either way. When the file is missing, it copies it out of assets first. With no viewer installed, nothing checks for that case, so the user gets no explanation. The query is already written, so I move it ahead of the `exists` branch and act on it. If the list comes back empty, I show the message and stop. Otherwise the existing open and copy-then-open paths run as before. Checking first, rather than catching a failure from `startActivity`, also means nothing gets written to storage for a file that can't be shown.

In the test, the PDF case has to be driven twice. First, with Robolectric's default package manager, nothing resolves the PDF intent. A tap should show exactly that message text via `latestMessage()`, and `Screens.nextStarted(0)` should be null. The existing assertion that sample.pdf doesn't exist yet already runs just before this tap, so it guards the starting state. After that I register a `ResolveInfo` for the same action and type through `shadowOf(app.getPackageManager()).addResolveInfoForIntent` and tap again. From there the existing assertions about the started viewer intent carry on unchanged.

Separately, in the order flow, after tapping `btnMessage2` I press Back on the latest dialog and assert it is still showing before tapping `btnCloseThisMessage`. That pins down that this message can only be closed through its own button. Whether `Utilities` already makes it non-cancelable still needs a look. I also need new imports for `assertNull`, `shadowOf`, `ActivityInfo` and `ResolveInfo`.